The vendor management SSP client sends UpdateProviderStatus requests whose child elements carry no namespace. The service's schema expects them qualified in the VendorMgmt namespace. This applies to the requestList entries and their fields, such as vendor_provider_id, first_Name, email and asso_type, and to the status element in the response. Today the service probably does not recognise the request fields, and the status in its replies probably comes back null. Marshalled requests and parsed responses should match the schema's qualified element names so the exchange works.

Today the package-level XmlSchema annotation sets the VendorMgmt namespace but leaves elementFormDefault unset. Under JAXB that means local elements are unqualified. So in VMSSPASSOCCargoInfo every field goes on the wire with no namespace. That covers vendorProviderId, vendorProviderType, firstName, lastName, email, ssUserId, assocStatus and assoType. The same holds for requestList in UpdateProviderStatusRequest and status in UpdateProviderStatusResponse. The schema binds these to elements in the service namespace, so the elements do not match. On the response side that most likely shows up as a null status.

The obvious fix would be elementFormDefault = QUALIFIED on the package. That would change every local element in the package, including any that really are unqualified in the schema, and I would rather not take that risk without checking each type. Instead I give each affected field an explicit namespace on its XmlElement, and I update the package comment to say that local elements stay unqualified while fields bound to global schema elements name the namespace themselves. email has no XmlElement today, so it gets one with only a namespace. Its element name still comes from the field name, and its comment needs rewording to match. The response class needs the XmlElement import. Names and propOrder stay as they are, including the odd first_Name casing and the assoc_status/asso_type spellings.

A test should marshal a request with one cargo entry and check that requestList and each child element are in the VendorMgmt namespace with their exact names. It should also unmarshal a response whose status element is qualified and check that status is set rather than null.